Cache cleanup in the download directory wipes out more than it should. A stray file sitting directly in the download folder, or a model folder whose name begins with another folder's name, leads to newer models being deleted too. Cleanup should remove only the oldest models that need to go.

Today, each time checkAndFreeCache deletes a file, it records that file's parent path in deletePaths. A second pass then deletes every remaining file whose absolute path starts with any recorded path, even if that overshoots the cap. There are two faults. If the deleted file sits directly in the download folder df, for example notes.txt, the folder itself gets recorded and the prefix match sweeps away every model underneath it. Because the match is a bare string prefix, clearing "dl/r" also matches "dl/r2/…".

I'll skip recording the parent path when it equals df.absolutePath. I'll also match against s1 plus File.separator, so only real descendants count. The test puts notes.txt and four zips of 400 KB each into the folder, in order of age, with limits of 1. It should assert that the two oldest models are gone and that the like-named r2 and the newest t survive.